In the code-library and learning tests, every test that opens a remote or add-device screen builds the same launch extras by hand. Each one puts the home serial number under "sn" and the device under "DeviceInfo". Seven tests repeat these three lines, and only the device id changes. The repetition hides what each test is really about. It also means a change to how these screens receive their device has to be made in many places. The tests should read more plainly, state the device being opened in one expression, and keep exactly the same behaviour and coverage.

Right now each test in CodeLibraryAndLearningTest that launches a remote screen creates a fresh Bundle, puts HOME_SN under "sn", puts the result of device(id) under "DeviceInfo", and passes the bundle to start. This happens in the AddDeviceActivity test with IR_HUB. It happens in several tests on the TV device across SetTopBoxActivity, AirConditionerActivity, InfraRedActivity and InfraredCustomActivity. It also happens in the projector test, which uses a device id returned from a device_add call. The only thing that varies is the device id. Everything else is boilerplate that sits between the setup calls (enterHome, sync, sometimes an ask) and the part of the test that matters.

This is not a bug. It is duplication, and it drowns out intent. It also spreads the key name "DeviceInfo" across the file, so one typo in one copy would quietly launch a screen without its device. Other test classes are getting the same cleanup at the same time, such as a shared helper for scene level screens and one for seeding two addresses, so this fits a broader tidy-up of the test suite.

I'll add a private static helper next to the existing device helper that takes a device id and returns the ready Bundle. A static method that returns the Bundle keeps start(Screen.class, remoteExtras(id)) on one line. I considered a bigger helper that also calls start and returns the Activity. I'm holding back because some tests do work before launch, like ask calls or creating the projector device. Bundling the launch would also tie the helper to one screen type for no real gain. Returning only the extras keeps each test's flow visible. The javadoc should say these screens read the device under "DeviceInfo". Scene screens in the other test class use a lowercase "deviceInfo" key, and that must not be mixed up with this one.

Edge cases are few. The projector test passes a runtime id from the server response, and the helper takes a plain int, so that works. The helper has to put exactly the same keys and values as the inline code: the string HOME_SN under "sn" and device(deviceId) as a Serializable under "DeviceInfo". Otherwise the screens would see different extras. The helper builds a new Bundle on every call, so no test shares mutable state with another.

Nothing outside this file needs to change. The existing helper that builds other bundles higher in the file stays as it is. So do the pick helper and all assertions, awaits and taps. I'll check each of the seven call sites so the id is kept: IR_HUB for the add screen, TV for the remotes, pj for the projector.

No new test is needed, because this is a pure refactor. The existing tests are the check: the refused unlearned key toast, the learned-key sends, the custom grid showing three items, the projector key count reaching one, and the code set tried from a brand when adding a television. All of these should still pass unchanged. If any of them fails, the helper's extras differ from what the screens expect. That would be the signal to compare keys again.